In the image and file grabbers, the local holding the returned LiveData is named `file`. That misleads anyone reading the code: it is not a file, it is the observable list of paths handed back to the caller. Readers trip over it when the code also deals with real `File` objects. The variable should have a name that says it is the returned result. Behaviour must not change.

In `getParentPaths` and `getPaths` the `MutableLiveData<List<String>>` is called `file`. The same is true in `getSpecificHiddenPaths` in `FileGrabber`. These methods also create a `File dir` and loop over `File` entries, such as `aListFile`. So a bare `file.setValue(listImages)` reads as if it acts on a file on disk, when it really publishes the accumulated path list. I'm renaming the local to `result` in each method, because it is simply the object each method returns. I'll change the declaration, every `setValue` call and the `return` together. A longer name like `pathsLiveData` would also work, but `result` is short and matches what the variable is for.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the name. The public signatures and the fields `listImages` and `listSpecific` stay the same. The odd behaviour the comments describe also stays: `setValue` fires after every file and must run on the main thread, the recursion only feeds `listImages`, and `.secure` roots get no value. That is outside this change. I'll apply the rename the same way in `FileGrabber` so the two classes read alike. Tests need no new assertions. The existing behaviour, the values published for a sample directory tree, should still hold after the rename, and the code must still compile.